In LiverFriendView and the other places that broadcast app events, posting to the event bus goes through a call named `c` instead of the standard EventBus `getDefault().post(...)`. Events like "livePlayEnd" should be posted with the normal EventBus API so the code is readable and matches the library's documented usage.

In LiverFriendView, when the live-status check comes back with a non-live result, or fails with an error whose message is null or doesn't start with "Unable to resolve host", the code calls stopPlayer() and then `EventBus.getDefault().c(new MessageEvent("livePlayEnd"))`. The name `c` is unclear. It hides the fact that this is an ordinary post to the default bus, which subscribers receive with their usual @Subscribe handlers. I'll switch both call sites to `EventBus.getDefault().post(...)`, the library's public method. The event string and the host-resolution guard stay exactly as they are.

Other callers have the same problem, sometimes also with `EventBus.c()` in place of `getDefault()`. That includes LiverActivityView, WebFragment, BaseHomeSubPage, HotAnchorAdapter and more. They all need the same fix so no stray `c` calls remain, and I should search the project for any I've missed. A test should show that when playback ends, a subscriber on the default bus receives exactly one "livePlayEnd" event. It should also show that an error starting with "Unable to resolve host" sends no event.